When the remote ad configuration is blank, `getAdConfiguration` falls back to a default that has no ad density at all. Code reading that default then has to deal with a missing density. The fallback should carry a real, balanced density and the corrected default value in its eighth field, so apps without remote config behave predictably.

Today `getAdConfiguration` reads "adConfigV2" from `configSource`. If the string is blank, it returns a `DayNoteAdConfiguration` built with null as the density, zeros for the next six fields, 127 for the eighth, and null for the last. A null density probably means every consumer either null-checks it or risks failing. The fallback should instead state the behaviour we want. So I'm giving it `AdDensity.BALANCED`, which means importing the `AdDensity` enum from the domain enums package. I'm also changing 127 to 126. I should confirm what that eighth field means in `DayNoteAdConfiguration` before relying on it.

The same `defaultConfiguration` object is probably returned on other fallback paths further down, such as parse failures, so those paths pick up the new values too. That needs a look. Consumers that currently handle a null density may be simplified later, but I'd leave them as they are for now. A test should stub a blank "adConfigV2" and assert that the result has BALANCED density and 126 in the eighth field.